When the server answers with an HTTP error status, the request callback doesn't report a clear failure. It tries to parse the body as normal API data even though there usually isn't one. Such responses should go to the listener's error callback, carrying the HTTP status code and the usual network-error message, so screens can react consistently.

Today `onResponse` in `ContextApiRequest` treats every response alike. If a listener is set, it hands the response straight to `ApiUrls.parseResponse` and then inspects `jsonBase.getCode()`. The check on `response.isSuccessful()` never happens. For a 4xx/5xx reply the body is probably empty, or at least not our JSON envelope. What happens next depends on how `parseResponse` copes, and the listener never learns the real status. My plan is to check `isSuccessful()` first. On failure, I call `onError(action, response.code(), context.getString(R.string.network_error))` and skip parsing. That reuses the existing error path instead of inventing a new callback. When the listener is null, nothing should be called, same as now. The success branch stays as it is.

`BaseApiRequest` has the same `onResponse` logic, so it gets the same guard. The `ResponseData` import also moves from the `model` to the `data` package in both classes. A test should mock a 500 response and assert that `onError` receives code 500 with the network-error string and that no parsing or success callback happens. It should also confirm a 200 response still parses as before.